Several screens, including faultCurrent, build a throwaway IPAddress object before each SOAP call just to read its endpoint and service name. Both values are static, so reaching them through an instance is misleading and gives no benefit. Every web-service caller should read the endpoint and SOAP address straight from the class, with identical requests and behaviour.

In faultCurrent, both SendCommand and GetFaultInfoCurrent25 create a local IPAddress instance. They then call getIpaddress() on it and read soapAddress from it to build the endPoint and the soapAction. Some callers elsewhere, such as CarFragment and SpecialCommand, already use IPAddress.soapAddress directly. VersionCode even has a bare new IPAddress() whose result is never used. That tells me these members are static, so the instance does nothing except draw static-access warnings and suggest that per-instance state exists. I'll switch both methods to IPAddress.getIpaddress() and IPAddress.soapAddress and drop the local variable. The strings passed to SoapObject and the transport stay exactly the same.

The rest is the same mechanical cleanup in the other callers: tirePressureMatch, ControlFragment, msgCenter, AlamMsgCenter, CarFragment, SpecialCommand and VersionCode. One thing still needs a look: whether IPAddress's constructor has any side effect that callers relied on. If it does, removing the instantiations would change behaviour. A test should check that the endpoint and SOAPAction strings are unchanged for SendCommand and GetFaultInfoCurrent25.